The league summary's expert ranking strip lists experts regardless of whether they have plans in that league. For example, 王分析, who only writes on NBA, shows up under another league. The strip should show only experts with plans in the league being viewed, so users don't open an irrelevant expert.

The test opens LeagueDataDetailActivity, taps the "概况" tab, and finds rv_rank inside LeagueSummaryFragment. Right now it taps 王分析 and expects BallBettingDetailActivity to start with EXPERTSNAME "expert_wang". That means the ranking currently includes an expert who writes only on NBA, which suggests it is built from a global expert list rather than one scoped to the league. The fix is to filter the ranking to experts who have plans in this league. It should happen where the fragment's data is assembled, probably in the repository or query feeding rv_rank, and not by hiding rows in the view.

The test needs tightening in two ways. First, assert the exact contents of the strip through texts(strip): only 李老师, with 王分析 (NBA only) and 赵前瞻 (西甲 only) both excluded. Second, confirm that tapping 李老师 still starts the detail activity, now with EXPERTSNAME "expert_li". Any fixture data behind those experts may need a look to make sure their league assignments match.